The bookmark list's checked/unchecked background code compares the SDK level against a bare 16. Across the app, raw literals like this hide their meaning and need comments to explain them. The check should read as what it means, so the API-level branch is clear at a glance.

In the adapter, setChecked and setUnChecked swap the visibility of the border and unChecked views. Then they pick a drawable, bookmark_element_checked or bookmark_element_unchecked, for the content view. They call setBackground when Build.VERSION.SDK_INT is at least 16 and fall back to setBackgroundDrawable otherwise. The logic is right, but the literal 16 only makes sense because of the comment above it. I want to compare against Build.VERSION_CODES.JELLY_BEAN, the framework's named constant for that level. It documents itself, and lint and readers both recognise it. The behaviour stays exactly the same, including the >= comparison and both branches.

I'm doing this as part of a wider cleanup that replaces magic numbers with platform constants. Elsewhere that means DialogInterface.BUTTON_POSITIVE, MATCH_PARENT, Toast.LENGTH_SHORT and a named location-permission request code. A test could check that each method still sets the expected drawable and visibility on devices above and below that level.